The shake detection in `onSensorChanged` uses meaningless local names like `arrayOfFloat`, `f1` and `f2`. That makes the threshold check hard to follow next to its explanatory comment. Rename them so the code reads clearly, with shake behaviour staying exactly as it is.

Right now the accelerometer branch assigns the `event.values` reference to `arrayOfFloat`. It sums the absolute x and y readings into `f1`, adds the absolute z reading to get `f2`, and fires when `f2 >= 40 - (event.accuracy * 3)`. The comment above the check already speaks of "the sum of the absolute values on all three axes". The names give no hint of that, so a reader has to map `f2` to the total by hand. I'll call them `values`, `sumXY` and `sumXYZ` so they match what the comment describes.

This is purely a naming cleanup. The arithmetic, the order of additions, the threshold expression, and the `shakeListener`/`shakeTriggered` handling all stay as they are. The locals live only inside this method, so nothing else needs touching. Any existing test that drives `onSensorChanged` should keep passing. A useful one would check that a total just at the accuracy-adjusted threshold triggers and one just below does not.